The floating sky fortress has several interior defects. Some tower ladders have no wall behind them or hang across a doorway, and the keep's ladder runs up the west wall where the door and windows are, so parts of it float or can't be climbed properly. The tower lanterns are placed above the open top with nothing to hang from. The barracks beds are only half a bed. Every ladder should rest on solid wall and be reachable from its foot, lanterns should hang from something, and beds should be whole, so the structure is playable as generated.

Right now every corner tower gets the same ladder: a column from y 1 to 16 at cx - 4, facing east, so it leans on whatever is at cx - 5. The inner doorways are cut at ix, which is cx - 5 for towers on the positive-x side. For those towers the bottom three ladder blocks lean on the doorway air. For towers on the negative-x side, cx - 4 is the outward half of the tower, which is probably hemmed in by the curtain walls. Neither case gives a ladder with a full wall behind it and open space in front of its foot.

I want the ladder to mirror with the tower. It should sit one block in from the inner x face, at cx + 4 when cx < 0 and cx - 4 otherwise, and face west or east so it leans on that inner face. Putting it on the inner face rather than the outer one keeps it away from the curtain walls. I also shift it two blocks along z toward the keep (cz + 2 when cz < 0, else cz - 2), so it sits beside the doorway instead of in it. I could have kept one fixed face and special-cased the towers whose door lands there, but deriving both coordinates and the facing from the signs of cx and cz covers all four corners with one rule. It still runs after the floors at 7 and 14, so it still cuts the climbing hole in each.

The keep ladder has the same kind of fault. At (-7, y, 0) facing east it rests on the west wall at x = -8, z = 0, which is where the door and windows on that wall are. Moving it to z = 1 keeps the facing and the range from 1 to 31, so the roof at 32 stays closed. It now rests on solid wall next to those openings and still replaces the floor blocks at y = 8, 16 and 24 to open the shaft. I should check that nothing else in the keep is placed at (-7, y, 1) and would get overwritten. The comment needs to name the new column.

The tower lantern is placed at (cx, 16, cz). The tower has only battlements at 18 and an open top, so there is nothing above it to hang from. The nearest ceiling is the floor at 14, so the lantern goes at y 13 and hangs from it.

In decorateBarracks only the default bed state is set at z = -19. That is the foot part facing north, so each bed is missing its head. I'll add the head at z = -20 with BedBlock.PART set to BedPart.HEAD, which means importing both. The default facing already points north, toward -20, so the two halves line up.

The megacitadel has the same tower, keep and barracks patterns and needs matching fixes there. A test should place each overworld structure on flat ground and walk every changed ladder block. The block behind each ladder, opposite its facing, must have a full collision shape. For the bottom block of each column, the block in front must not block motion. The test should also require a healthy ladder count, so it can't pass just because no ladders were placed.